The rally detail screen builds its date format with an in-house `DateFormatter` from a `datetime` package. The rest of the module is moving to ThreeTen BP date-time types. Dates here should be formatted the same way, so the rally reward expiry shows as yyyy/MM/dd again.

Right now `RallyDetailFragment` exposes a companion constant, `DATE_FORMAT`, created through `datetime.DateFormatter.ofPattern("yyyy/MM/dd")`. The binder formats the rally's `expireAt` with a formatter referenced as `RallyDetailFragment.expireFormat`. Its other date work, such as the remaining-days count, goes through helpers whose names are unclear. Those are being replaced with `ZonedDateTime` and `ChronoUnit`, so the formatter has to be a ThreeTen `DateTimeFormatter` to work with `ZonedDateTime.format`.

I'll import `org.threeten.bp.format.DateTimeFormatter` directly and call `ofPattern` with the same pattern. I won't alias it as `DateFormatter` the way the health-care fragments do, because a direct import is clearer in a file this small. The binder then has to call `expireAt?.format(RallyDetailFragment.DATE_FORMAT)` instead of using `expireFormat`. A test should check that a known `expireAt` renders as yyyy/MM/dd. It should also check that a null `expireAt` still reaches the string resource as null.